The map screens implement the map-ready callback and hold the map through opaque types, b6.e_2 and b6.c, with a callback method named b. This makes the code hard to read and maintain. They should use the Google Maps SDK's named callback and map types directly, and behaviour should stay the same.

AutomaticPlanningMeasurementActivity implements b6.b and b6.e_2. It stores the map as a nullable b6.c and receives it in an override named b. That override assigns map first because getCameraCenter and the drawing methods dereference it. TrajectoryMapReadyCallback, AutomaticPlanningSearchFirstActivity, GpsSportActivity and GoogleMapTestActivity use the same opaque pair, and PlanningClickListener holds the map as b6.c, so I'm switching all of them together to com.google.android.gms.maps.OnMapReadyCallback and GoogleMap, with onMapReady as the callback. TrajectoryManualPlanningActivity already lists OnMapReadyCallback, so it drops its redundant b6.e_2. TrajectoryMapReadyCallback reads this activity's map field as a GoogleMap, so the field type has to change here too, or that assignment breaks.

I keep b6.b and the d6.c and d6.d marker and polyline fields as they are. That scope stays narrow, and method calls like f and a on the map still need a look to confirm they resolve on GoogleMap. A test should check that onMapReady stores the map before anything draws, and that the shared callback still recentres at zoom 15.